The helper `HtmlImageGetter2` is badly named. The "2" says nothing about how it differs from `HtmlImageGetter`, which is that it loads images synchronously and is meant for use off the UI thread. Rename it so callers can tell which getter to use. Behaviour stays the same.

Two image getters sit side by side in the helper package. `HtmlImageGetter` is used for the quick first render in `getView`, for example in `QuestionListAdapter`. `HtmlImageGetter2` is documented as loading images synchronously through the image loader and is used in background `loadContent` work, where it can block. The bare "2" hides that difference, and a caller could easily pass the blocking getter on the UI thread. So I am renaming the class, not adding a wrapper or a flag on `HtmlImageGetter`. A rename keeps the constructor signature `(Context, ImageLoader)` and the existing behaviour, and it is only a rename.

Every use has to change in the same step or the build breaks. That covers the import and construction in `VideoSearchAdapter`, `PictureRecordAdapter`, `BuyRecordAdapter`, `QuestionListAdapter` (including the comments that name the class), `QuestionTreeAdapter`, and the field types in `QuestionDetailActivity` and `VideoDetailActivity`. The `HtmlImageGetter` imports stay. A search for any leftover references is still needed. No new test is needed; a clean compile confirms it.